Sessions that the connect service records have their service id and remote device name swapped. Lookups by service id, such as those in openSession and connectDevice, therefore miss the session, and Wi-Fi Direct file and byte transfers between a client and a peer fail. Sessions should carry the correct service id and target name.

addConnectSession keys the stored session by buildKey(localDeviceId, targetName). It then builds the ConnectionSession with setServiceId(serviceId) and setTargetName(targetName). As I read the callers, they pass the service id in the slot named targetName and the remote device name in the slot named serviceId. So the key holds the service id, but the session object ends up with the device name as its service id and the service id as its target name. The old comment told callers to work around this by passing the target name, which papers over it.

Renaming the parameters would mean touching every caller's argument order and is riskier. Instead I keep the key as it is and swap the two setters, so the session's service id matches the key. I also rewrite the comment to describe the real argument order. In the service, a leftover second addCallback registers the same wrapper twice and should become unregisterCallback. A Robolectric loopback test should prove bytes and a file cross Wi-Fi Direct both ways under the session found by service id.